The barcode scan in HealthLifeFragment calls the scanning library through one-letter methods and fields (a, b, c, e, r), and reads the result with intentResult.b(). Nobody can tell which setting each call turns on, and the two boolean a/b overloads are easy to mix up. The scan setup and result handling should use the library's descriptive API, so the code is readable and safe to maintain, with scanning behaving exactly as it does now.

For a logged-in user, the fragment builds an IntentIntegrator with IntentIntegrator.a(this), then calls b(r), a(""), a(0), b(false), a(true) and c(true). It sets GoodsCodeCaptureActivity as the capture screen and starts the scan with e(). In onActivityResult it takes "InputContent" when resultCode is RESULT_OK and that extra is present, and otherwise falls back to intentResult.b(). The one-letter names are overloaded by argument type, so the three boolean calls can't be told apart without checking the library.

I'll map each call to its named counterpart: forSupportFragment(this), so the result still comes back to this fragment; setDesiredBarcodeFormats(ONE_D_CODE_TYPES); setPrompt(""); setCameraId(0); setBeepEnabled(false); setBarcodeImageEnabled(true); setOrientationLocked(true); initiateScan(); and getContents() for the result. The boolean mapping is my reading of the library and is the part most likely to go wrong, so I'll confirm it against the library before relying on it. The manual-input branch keeps its precedence. Other users of IntentIntegrator, and the build's dependency on this API, still need a look. A test should check that a one-dimensional barcode scan and a manually typed code both reach the fragment as barCode, with no beep and a locked orientation.